The sound helper carries throwaway locals: it copies a loaded sound ID into a boxed Integer only to store it, and copies fields into temporaries right before playing. Tidy this so the code reads directly, with no change to how sounds load or play.

In creat, when no SoundObject exists for resID, the code builds a SoundPool, loads the resource into an int temp, wraps it with new Integer(temp), and passes that to the SoundObject constructor. The new Integer call is deprecated boxing and adds nothing, because autoboxing or an int parameter (whichever SoundObject's constructor takes) accepts the load result directly. In play, so.id and so.soundPool are copied into locals just to make one call. I am passing soundPool.load(...) straight into the constructor and calling so.soundPool.play(so.id, ...) inline. The arguments stay exactly the same: volume 2, priority 1, loop count playTimer - 1, rate 1.

The null check that falls back to creat(resID) and the try block stay as they are. This matches the same inlining cleanup in the boss and game screens. No behaviour should change, so a test only has to confirm that the first play of an uncached resource still triggers a load and later plays reuse the cached pool.